FolderActivity notifies its image adapter through members with unclear names (`a_6`, `b()`, `d(...)`). Nobody can tell what these calls do. They should read as the standard RecyclerView adapter notifications, so the refresh and removal logic is easy to follow and maintain.

Today `showImages` reuses an existing adapter by calling `adapter.a_6.b()`. `notifyItemRemoved(position)` calls `adapter.a_6.d(position, 1)` only when the adapter is non-null. From how they are used, `a_6` is the adapter's observable. `b()` is the full "changed" notification and `d(position, 1)` is a one-item range removal. I'll spell them out as `mObservable.notifyChanged()` and `mObservable.notifyItemRangeRemoved(position, 1)`.

I could switch to the adapter's public `notifyDataSetChanged()` / `notifyItemRemoved()` wrappers instead. But keeping the same call path means behaviour is identical and this stays a pure renaming. Whether `mObservable` is reachable from this class still needs a look.

Nothing else in the logic changes:
- the null guard still makes removal a no-op before the adapter exists;
- an existing adapter still keeps its original list;
- the range count stays 1.

The same clarification is happening elsewhere. For example, the permission activity now uses `AppCompatActivity` and `AlertDialog.Builder`, so those files move together.

A test should pin down three things:
- a second `showImages` call sends one full change notification;
- a removal sends a single-item range removal at the given position;
- calling `notifyItemRemoved` before `showImages` does not crash.